The video feed list shows stale content as you scroll. When a row has no avatar URL, title or author auth name, the recycled row still shows the avatar, description or name of whatever item used it last. Separately, tapping the point/like button crashes the app when an item's point_count is empty, even though an empty count displays fine. Rows should show blank fields for missing data, and liking an item with no count should make it 1.

In convert, the avatar is loaded through GlideApp into cvUserHeader only inside the branch where the header URL is present. tv_desc is set only when getTitle() is non-empty, and tv_name only when getKol_info() is non-null and its auth name is non-empty. There is no else branch for any of them. Because BaseQuickAdapter recycles row views, a row bound to an item with missing data keeps the previous item's values. For the avatar I also need to cancel any in-flight Glide request on that view. Otherwise a slow load for the previous item can finish afterwards and put its bitmap back. So the empty branch calls GlideApp.with(mContext).clear(cvUserHeader) and then sets the drawable to null. The text fields just get an empty string in their else branches.

The point click handler does Integer.valueOf(item.getPoint_count()) + 1. An empty string throws NumberFormatException there, while the display code below accepts an empty value. I treat an empty count as 0, checked with TextUtil.isEmpty as elsewhere in the class. A non-numeric count still throws, and I'll say so in the comment rather than hide it. Tests should bind a full item and then a bare item into the same holder, and expect a null avatar drawable and empty desc and name text. A point click on an item with an empty count should store "1" and not crash.